The chat code is hard to read because several screen classes carry numbered names such as ChatScreen2, MessageScreen2 and ConfirmDialog2. They sit next to ChatScreen and MessageScreen and say nothing about what sets them apart. Inside ChatScreen, the presence handler and the timestamp code use placeholder locals like i, j, str and str1, and one of those is only a copy of the resource parameter. The goal is names that say what each class and variable is for, with no change in behaviour. Maintainers should be able to follow the conversation and presence flow without reconstructing what each symbol means.

Today ChatScreen opens the per-partner conversation by constructing a ChatScreen2 and pushing it with AppHelper.pushScreen. It checks `AppHelper.currentScreen() instanceof ChatScreen2` in several places. When a message arrives from partnerJid, it refreshes the open conversation. When the current partner is online, it deletes the open conversation's draft. When presence changes for the open partner, it shows a MessageScreen notice. The class name gives no hint that this is the conversation view. Its doc comment already calls it the chat view for userJid and partnerJid, so I'm renaming it to ConversationScreen. MessageScreen2 and ConfirmDialog2 elsewhere get similar descriptive names. Within this file only the conversation screen is referenced, and I update every construction, cast and instanceof.

The rename has to be complete. An instanceof check left on the old name would fail to compile. A cast on the old name might compile if a stale class lingered, but it would break the "only refresh an open conversation" logic. The other files probably reference these classes too: whatever opens the exit dialog and reads its renamed fields `cancelled` and `selectedText`, and whatever constructs the message viewer. Those still need a look. I'll grep the whole project for ChatScreen2, MessageScreen2, ConfirmDialog2, `.visible` and `.statusText` on the dialog to catch stragglers.

In the presence handler, j holds the index of '/' and str holds the bare JID, or the whole jid when there is no slash. str1 is just an alias of the resource parameter. I'm renaming j to slash and str to bareJid, and dropping str1 so the comparison uses resource directly. That is behaviour-neutral because str1 was assigned once and never reassigned. The match condition stays the same. A contact matches if its resource equals resource ignoring case and resource is not empty, or if its JID equals bareJid ignoring case. The online and offline notices still fire only when the current screen is a ConversationScreen and bareJid matches partnerJid ignoring case. Note that `int i = 0;` followed by `i = 0;` is redundant, but it's harmless and I'll leave it.

In the timestamp code, i and j become hour and minute. The zero padding for values with fewer than two digits and the "HH:MM" join are unchanged.

I considered a broader cleanup of ChatScreen, such as deduplicating the two nearly identical presence-notice branches or replacing the manual padding. I'm deliberately keeping this to renames. Structural edits mixed into a rename make the change harder to verify as a no-op. Renaming one class at a time would be more tedious and leave the naming half-consistent, so all the numbered classes move together.

For testing, the value is in confirming nothing moved. A test should check four things. An incoming message from the open partner refreshes the conversation, and one from another JID does not. Presence with a "user@host/res" JID matches the contact by bare JID. An empty resource never matches by resource alone. The offline and online notices appear only for the currently open partner and only on a real state change. The time string should stay zero-padded, for example 09:05. A full build is the main guard that no reference to the old class names survived.